The code verifier for the auth-server sign-in is stored and read through methods with inconsistent names: read/write in one place and save in another. Callers should use one consistent get/set pair for the verifier, so the flow is easier to follow and harder to misuse.

Today the redirect activity reads the verifier with authRepository.readCodeVerifier() and clears it with authRepository.writeCodeVerifier(null). The presenter that starts the flow stores it with mInstallStorage.saveCodeVerifier(codeVerifier). The same value therefore goes through three verbs across two layers. The fix is to give the accessors a single get/set pair: getCodeVerifier and setCodeVerifier. I prefer that to settling on read/write, because set also reads naturally when the argument is null, which is how the activity clears the verifier.

Behaviour must not change. The activity still reads the verifier once after parsing the code and still clears it on both paths, so a repeated redirect finds no verifier and takes the fallback branch. The presenter still saves before the view gets the URL. The repository and storage declarations, and any fakes or mocks, probably need the same renames and still need a look. A test should show that a set value comes back from get, and that setting null makes the second redirect take the fallback path.